The friendship card view no longer builds against the current friendship code. The bean behind it exposes the user name, avatar, pendant URL and card background URL differently now. The relation-icon lookup the card uses has moved out of the old formatter into shared friendship helpers. Several Glide calls in the view also rely on helpers that the file never imports. I want the card to compile against the current bean and shared helpers again, with no visible change: same name, level, avatar, relation icon, pendant and background as before.

Today the card's bind path reads `data.userName`, `data.userAvatar`, `data.pendantUrl` and `data.bgCardUrl` as plain properties. It gets the relation icon from `FriendRelationFormatter.getRelationIcon(data)`, imported from the `relation` package. The Glide chains call `.p0(...)`, `.m()` and `.p(...)` after `load`, but only `Glide` itself is imported from `com.bumptech.glide`. What those short names mean is unclear. What matters is that the file needs to reach them.

The bean now offers these values as getter methods: `getUserName()`, `getUserAvatar()`, `getPendantUrl()`, `getBgCardUrl()`. So the property reads have to become calls. The relation icon moves to the same place the header view is moving to. That view drops `relation.FriendRelationFormatter` for `com.lorrenia.quasato.friendship.getStatusText`. The matching icon helper there is `getStatusIconRes`, an extension on the bean, so the card calls `data.getStatusIconRes()`. I could keep a formatter import from some other package instead. One of the decoration fragments still pulls a `FriendRelationFormatter` from `events`. But splitting the card and header across two mapping sources invites drift, so I follow the header. For Glide I import `m`, `p` and `p0` from `com.bumptech.glide`, as the header and decoration fragment already do for the helpers they use.

Nothing else in the bind logic should move. `userIdValid()`, `userRelationLevelStr` and `userRelationLevel` are still read the same way. The level text still prefers the server string over the formatted number and is empty for an invalid user. An avatar that is null or empty still makes both `avatarFrame` and `itemAvatar` invisible rather than gone. The pendant keeps its two-step rule: an invalid user leaves it invisible, a missing URL makes it gone. The context-validity guard around every Glide load stays as it is, and so does the placeholder for the card background. The icon margin math on `baseItemSize` is untouched.

Other code probably also reads the old bean properties or the old formatter. The decoration fragments and the header view are already being moved over. Any remaining caller of `getRelationIcon` still needs a look before the old formatter can go. I also need to check that `getStatusIconRes` returns the same drawable for each relation state as the old mapping did. Otherwise the card changes look silently.

A test should bind beans that cover each branch and check the results:
- a valid user with a name, avatar and pendant shows all three, and `itemRelationIcon` gets the resource the old formatter gave for that state;
- an empty avatar leaves the frame and image invisible;
- an invalid user gets empty level text and an invisible pendant;
- a valid user with an empty pendant URL gets a gone pendant;
- the level text uses `userRelationLevelStr` when present and the formatted number when not.